The favor detail cells set their text weights through calls on an opaque helper from the `j1` package, such as `B_2.b.b()`, `B_2.b.d()` and `B_2.b.f()`. Nobody reading these cells can tell which weight a title, subtitle, note, phone number or address line is meant to have. This makes the styling hard to review and risky to change. The cells should state their weights directly as standard Compose font weights, with no change to how they look: bold section titles, normal body and address text, semibold phone lines. The same cleanup is happening in other screens.

Every text weight in this file goes through `B_2` from an import in the `j1` package. The static and expandable section headers give their title `B_2.b.b()` and their one-line subtitle `B_2.b.d()`. The notes cell uses `B_2.b.d()` both in its `TitleOptions` and in the `copy` of the caption style for the clickable hyperlink text. The phone cell uses `B_2.b.f()` for the preference title, the fallback phone-number title and the phone-number body. The address cell uses `B_2.b.d()` for the hidden-address title, the body and the detail caption. The code works, but the names say nothing about intent.

The problem is readability and maintainability, not behaviour. `B_2` and its single-letter accessors have unclear names, so a reviewer cannot confirm a title is bold without looking up what `b()` returns. Anyone adding a new cell is likely to copy the pattern without understanding it. The fix is to use `FontWeight` from `androidx.compose.ui.text.font` directly and drop the `j1.B_2` import.

The mapping has to hold exactly so nothing changes on screen. Going by how the accessors are used, `b()` is the bold weight for headings, `d()` is the regular weight for secondary text, and `f()` is the semibold weight for the phone entries. Their placement is consistent across this file and the sibling screens getting the same cleanup, which supports reading them as Bold, Normal and SemiBold. I still want to confirm against the actual values, because picking Medium where SemiBold was meant would quietly change the rendering. I am choosing the named `FontWeight` constants over `FontWeight(700)`-style numeric constructors or a local alias object. The constants are the most readable option and match what the rest of the Compose code already uses.

Edge cases are few. The notes hyperlink keeps its `copy(fontWeight = ...)` on the caption style, so only the weight field is replaced and the rest of the typography is untouched. The conditional branches stay the same: subtitle-empty checks, `orderPreference` present or absent, `isHideAddress`. Only the weight expressions inside them change, along with the one import.

Other call sites need the same treatment, and some of them use `B_2.d()` and `B_2.b()` without the nested `.b`. A similar helper, `j_2`, is used for text decoration, where `b()` and `c()` appear to mean line-through and none. I am converting those in their own files. When I'm done, the `j1` and `o1` imports should probably not appear anywhere in the feature code. I still need to search the whole project for leftover references before I consider removing the helpers.

For testing, a screenshot or paparazzi-style comparison of these cells before and after is the most direct check. It would pin down the bold header titles, the regular subtitle, note and address text, and the semibold phone lines. Where a Compose UI test can read the `SpanStyle` or `TextStyle` of a node, asserting the weight on the section title and the phone number would cover the Bold and SemiBold cases. Checking the address body would cover the Normal case.